Many fragments and activities, including HomeEBookFragment, report their view-model binding variable as the hard-coded number 4. If the generated data binding ids shift, for example when a layout variable is added, view models silently stop binding. The binding variable should be identified robustly.

Right now HomeEBookFragment's initVariableId returns the literal 4, and a comment says it is the data binding id of the view model. The same literal shows up in many other BaseFragment and BaseActivity subclasses and in several hand-written binding setVariable checks. The number only works while viewModel happens to be assigned id 4 in the generated id table. Adding or renaming any binding variable anywhere in the module can change that ordering. Then the base class passes the wrong id, setVariable quietly returns false, and the screen runs without its view model.

I'll return BR.viewModel from the app module's generated BR class and import it here. I'm not adding a local constant, because that would just hide the magic number again. Every other initVariableId override and every setVariable comparison against 4 has to change in the same pass. If I leave even one behind, it can disagree with the rest as soon as the ids shift. A useful test checks that the binding's setVariable accepts the id returned by initVariableId.